When the server answers an approval call with an HTTP 500, the waiting dialog should not be left on screen. This holds for the approve action on the sales or account detail screen and for the pending and approved lists. The screen the user is on should stay put and its dialog should close, so they can go back or try again. Today a failure can leave the app looking stuck.

The approval flow has two sides. The sales side runs through get_sales_approval.php and the account side through get_account_approval.php. Each has a detail screen with an approve button and a confirmation dialog, plus list screens. The failure callbacks in those screens probably do not dismiss the loading or confirmation dialog when the request errors out, so a server failure leaves it showing. Related screens in login, sales entry and update-sales get the same treatment. So the fix is to make each error path close its dialog, and not to move the user elsewhere on failure. SalesInfoActivity and AccountInfoActivity should still be showing after the failed approve. SalesApprovalPendingActivity, AccountPendingActivity and ApprovedListActivity should stay open with no dialog after a failed load.

The tests I'll add open a pending row first and only then make the endpoint fail through session.failing. The detail screen's data still loads normally that way, and only the approve call fails. The sales case ticks checkApprove before btnApprove, and both cases answer the confirmation with the negative button. Then I go back twice, reopen the list, and check that it does not hang. On the account side I also check the approved list, which uses the same endpoint. Each test asserts that d.dialog() is null and checks the current activity by its class.